When a clip fails to load or prepare, the synthesizer releases its player but stays silent. Callers never learn that playback failed, and a released player is left behind for the next clip. Failures should be reported through the error callback, and the next clip should start cleanly. The clip's input stream also needs closing on every path.

Right now, if the try block that hands the clip to `sourcePlayer` throws, either handler logs the exception and releases `this.mediaPlayer`, but leaves that field pointing at the released player. `onError` is never invoked. The existing comment says recovery relies on the next clip's reset throwing IllegalStateException, so the handler above can swap in a new player. That recovery path is indirect. It costs a thrown exception on the next clip after a failure, and the caller is never told anything went wrong. Nothing in this block closes `fis` either.

In both handlers I will clear `this.mediaPlayer` after releasing it and call `onError.invoke(exception, null)`. The second argument is null because there is no error info from the MediaPlayer at this point. A `finally` will close `fis` whether the clip succeeds or fails. I need to confirm that the setup path builds a fresh player when the field is null, as the updated comment will claim. I also need to check that `fis` is not closed anywhere else. If `close()` throws, that goes to the outer Throwable handler and propagates. Tests should fail the data-source or prepare step and then check three things: `onError` fires with null info, the field is cleared, and the stream is closed. A following clip should play on a new player.